The kind-0 branch of ConfigTask.run stores the owner, server URL, username and password as plain Object locals and casts them again at every use. That makes a short branch hard to read and hides what each value is. The default branch names its listener "connectionManager", and the class comment says other kinds forward a response to the connection manager, but that branch actually reports discarded upstream data to a MediaSourceEventListener. I want the locals typed and named for what they hold, and the comment corrected, with no change in what either branch does.

Today kind 0 reads owner, target, data and extra into Object locals. It casts each one inside the Intrinsics.checkNotNullParameter call and casts it again when dismissing the AlertDialog and calling applyConfig on the session's handler. The other kinds read windowIndex from the EventDispatcher held in owner, then call onUpstreamDiscarded on the listener in target with the period id and load data. The local for that listener is called connectionManager, and the class doc repeats the same wrong description. Neither the name nor the comment matches the call being made.

The cleanup is to cast once, when each field is read, into a PhoneConfigSession local and three String locals. The null checks and the rest of the branch can then use those typed values directly. Order matters. The casts used to happen inside each check call. Now each happens on the line before its check, and still before any other use. A wrong type still fails with a ClassCastException, and a null still reaches checkNotNullParameter with the same parameter names. The dialog null check and the comment about it stay as they are. In the default branch I only rename connectionManager to listener. windowIndex is still read when the task runs, so the existing comment about a later change being seen still holds. I fix the class doc to say what the default kind really does.

No other file changes. A test should pin down the unchanged behaviour. Kind 0 dismisses a present dialog and still calls applyConfig with the three strings when the dialog is null. The default kind passes the dispatcher's current windowIndex at run time, along with the given period id and load data, to onUpstreamDiscarded.